The client code refers to the game client through opaque numbered names such as class_310 and method_1551, which makes the HUD overlay manager hard to read and review. It should use the game's readable client names instead, consistently with the rest of the client code, without changing behavior.

In HudOverlayManager the local layout load runs on LOCAL_LAYOUT_LOADER. It reads the HUD root through layoutService.readHudRoot() and fetches the client instance under the unclear names class_310 and method_1551. If there is no client, completeLocalLoad is applied on the loader thread; otherwise it is handed to the client thread. The only problem is readability. I want to swap the import and the local variable's type and call for Minecraft and Minecraft.getInstance(), and keep the null check, the generation guard and the thread handoff exactly as they are.

This can't be done for one file alone. The same opaque names appear in DrmKeybindSettings, ClientUiStyleSettings, EditorGuiScaleGuard, EditorNavigation and HudMakerRuntime, where fields and methods like field_1697, field_1724 and method_1507 become gameDirectory, player and setScreen. They should all change together so the code compiles against one naming scheme. The build setup probably needs a look too. A test should confirm that a load with no client still applies on the loader thread, and that a stale generation is still ignored.